The forgot-password email field should flag the action button in the enabled colour only when the entry is a non-empty, valid email address, and in the disabled colour otherwise. The watcher currently relies on helpers and a fragment binding field that no longer line up with the rest of the reworked module. It has to compile and behave correctly again.

Today ForgotPasswordWatcher's afterTextChanged treats the text as valid when it is non-empty and passes a free isValidEmail(s.toString()). It then reaches into fragment.binding?.action to call ActivityUtils.setNormalState or setErrorState. The fragment is moving to this watcher and away from its old listener class. Its binding looks private, and the fragment itself goes through getBinding(). So I switch the watcher to fragment.getBinding() rather than widen the field's visibility. I call the email check as a String extension, s.toString().isValidEmail(), which I expect lives alongside the other validators. That still needs a look. ActivityUtils now carries setNormalState and setErrorState, which set the TextView's text colour to colorEnabled or colorDisabled.

The empty check still short-circuits before the email test, so an empty field gives the error state. A null binding, for example after onDestroy, is tolerated by the safe calls. A test should type an invalid and then a valid address into the input and assert the action's text colour switches between disabled and enabled.